In the beheaded revival logic, two checks hard-code numbers that mirror named settings: the near-radius distance check uses 15 and the end-of-rebirth restore fires at tick 59. If NEAR_RADIUS or DURATION changes, these silently drift out of sync. They should follow the named values.

Right now the fire-source check compares the squared distance against 15 * 15, and a comment says this matches NEAR_RADIUS. Inside that range the source counts with no view or line-of-sight test. Beyond it, the look-direction test applies up to RADIUS. In the rebirth tick loop, restore(player) runs when age equals 59, which the comment calls the last tick before age becomes -1. Both literals are duplicates of named values, so retuning NEAR_RADIUS or DURATION breaks them without any warning. A near radius could end up disagreeing with the real constant, or the final restore could never happen.

I'll write them as NEAR_RADIUS * NEAR_RADIUS and DURATION - 1, and reword the comments so they no longer mention the numbers. This assumes DURATION is currently 60, so nothing changes at runtime. I still need to confirm that and NEAR_RADIUS's value. Other files may still copy these literals and should get the same fix. A test should check two things: a source exactly at NEAR_RADIUS is accepted without line of sight, and restore runs on the final tick for whatever DURATION is set.